The film detail model and its link field now have new names elsewhere in the project, so the listener that opens a film's provider page no longer builds. Bring it in line, so the "open in browser" button keeps opening the same page it does today.

Today OpenUrlListener holds a FilmFragment and a FilmDetails. On click it builds the address by plain concatenation of the baseProviderUrl string resource and film.urlPath, puts it in an ACTION_VIEW intent and starts it through the fragment's activity. The model type is now FilmDetail, and its path field is now url, so the import, the field type, the constructor parameter and the field read all have to follow. Only the names change here. The string resource, the concatenation and the intent stay as they are. I am not adding a guard for ActivityNotFoundException or for a missing leading slash, because that would go beyond a rename.

The same rename has already landed in FilmPopupMenuListener, which takes the same type, and in FilmMenuItemListener, whose share text reads the film's url through its parent. Any code that constructs these listeners, probably FilmFragment, still needs a look to make sure it passes a FilmDetail. A test should check that a click fires an ACTION_VIEW intent whose data equals baseProviderUrl followed by the film's url, unchanged from before.